Evaluating a PDF stitching function does not give back the right values. Each sub-function's whole output array is wrapped and added as a single entry, then cast back to Double. This breaks or mangles results, especially when a sub-function returns several components. The evaluate method should return every output value of each chosen sub-function, in order, as a plain double array.

Right now the evaluate loop in StitchingFunction picks a sub-function for each input x, interpolates x into that sub-function's encode range, and evaluates it. It then wraps the returned double[] through ArrayHelper.wrap, casts that to DoubleValue, and adds it to a FloatListBuilder. At the end it reads each item back with get_Item and casts it to Double. An array-wrapping object is being treated as one scalar. At best a multi-component output collapses into one entry. At worst the cast fails at runtime, and the size of res does not match the real number of outputs.

I'll use a plain List<Double> from java.util and add each component of the sub-function's result one at a time. That way res holds every output in input order and then component order. I'd rather not keep FloatListBuilder, because its item type and the wrap/DoubleValue path are unclear. A standard list makes the boxing clear. A sub-function that returns an empty array now just adds nothing. A test should cover a stitching function whose sub-functions return several components, such as RGB, and check the flattened result for one input and for several inputs.